The GATT manager no longer fits the shared BLE base class the app now builds on. It still uses an app-local connection state type, builds its own disconnect request with a request handler, logs through an unclear helper, and emits result types the scan layer no longer matches on. It also never hands its GATT callback to the base, so discovery and initialization never run. The manager should compile against the base and use its connection state and disconnect request. It should log to its own logger channel and emit the results the transfer handler expects.

Right now `BluetoothGattManager` extends `BaseBleManager` but is written against an older surface. It filters an app-local `connectionState` for `ConnectionState.Disconnected` from `app.bluetooth.connection`. It takes a `GattSession` as `gattConfig` and pushes `GattResult` values into `disconnectEvents`. On disconnect it builds a `DisconnectRequest` and calls `setRequestHandler(requestHandler)`. It logs through `s_2.c(...)`, a helper whose purpose is unclear. Whatever the outcome, the `.done` path ends in the same Idle emission, and the final `launch` emits Idle to `connectEvents` before `disconnectEvents`.

The base now wraps a Nordic `BleManager` privately. It exposes `connectionStateFlow` of Nordic `ConnectionState`, a `disconnectRequest()` factory, and an abstract `createGattCallback()`. No request handler is reachable from the subclass, so building the request by hand cannot work. Without an override of `createGattCallback()`, the subclass won't compile, and discovery and initialization would never run. The scan-side `transferEventHandler` also matches on `GattInrResult` and Nordic `ConnectionState`. A manager emitting `GattResult` would therefore feed nothing useful downstream.

So I'll go through the base rather than around it. I could keep a local request pipeline or a second state type next to the base. That would duplicate what the base already owns and let the two connection states drift apart. Instead, the init collector watches `connectionStateFlow`, disconnect goes through `disconnectRequest()`, and `createGattCallback()` returns `BluetoothGattManager2(this)`. The constructor parameter becomes `GattDeviceInfoReader`, which `BluetoothGattManager2` passes on as `gattDelegate`. Logging becomes `logger.getChannel("BLUETOOTH_GATT_MANAGER").info(message)`. `GattState.Idle` and `Connecting` are referenced through `INSTANCE`, since those types now probably come from Java-style singletons.

Some behaviour has to survive the change. `isAutoConnect` must still be read as each disconnection arrives, so flipping it only redirects later events. Either flow must still report Connecting, not Idle. An early return while `isDisconnecting` must still skip the request. Both Idle emits must stay in one coroutine to keep their order. One thing to check is that `connectionStateFlow` starts as `Disconnected(REASON_UNKNOWN)`, and a state flow hands its current value to a new collector. The init collector may therefore emit Connecting once at startup. I need to decide whether the old state source behaved the same way.

This also touches `BluetoothGattManager2`. It has to extend `BaseBleManager.GattCallback` and call the manager's `readCharacteristic`, `disableIndications` and `disableNotifications` instead of raw read and write requests. It should also cancel `connectJob` with `cancel`. The transfer handler's `DeviceStatus` references move to `INSTANCE` too. Other callers of `GattResult` or `GattSession` probably need a look. Tests should pin down four things. A Disconnected state goes to `connectEvents` as `GattState.Connecting` when auto-connect is on, and to `disconnectEvents` as `GattInrResult.Connecting` when it is off. Disconnect emits Idle on both flows, in that order, whatever the request outcome. A second disconnect while one is already in progress is a no-op. The callback the base receives is a `BluetoothGattManager2` bound to this manager.